The property-container accessors are named inconsistently across the writers. Reading a single property goes through one name, reading with a fallback default through another, and reading by index is spelled getValue in one writer and getValueAt in another. That makes the container awkward to learn and easy to misuse. I want one consistent set of accessor names for key lookup, defaulted lookup and indexed access, with every writer using it. The RTF output must stay byte-for-byte identical, including how unset footnote and endnote options come through as null.

In the settings writer, the footnote section reads keys 2520 and 2620 through getProperty. It writes \ftnstart or \aftnstart only when the value is non-null, casting it to Integer. The restart keys (2510/2610) and numbering keys (2530/2630) are passed straight to the RtfKeywordTables formatters and may be null. The endnote-position code picks getPropertyOrDefault(2500) when listExists is true and the plain lookup otherwise, and passes 2600 raw. Elsewhere, OmathWriter iterates with getValue(i) and SectionPropertiesWriter with getValueAt(i). These are two names for the same indexed access, next to keyAt(i).

The fix is a rename onto one vocabulary. Plain lookup becomes getObject, defaulted lookup becomes getOrDefault, and indexed value access becomes valueAt, which pairs with keyAt. I am renaming rather than adding aliases beside the old methods, because keeping both would preserve the inconsistency this work is meant to remove. Every call site has to move, including the other writers that use these accessors. I still need to search the project for remaining callers of the old names before removing them from the container. The semantics must not drift. getObject must still return null for a missing key rather than a default, because the null checks on 2520/2620 and the null-tolerant formatters depend on it. The listExists branch must keep choosing between defaulted and raw lookup exactly as before.

Tests should render a document with no footnote options set and confirm that no \ftnstart or \aftnstart appears and that the formatters cope with null input. They should also set 2520 to a value other than 1 and confirm the control word is written. Endnote position needs checking with listExists both true and false. Indexed iteration in the math and section writers should yield the same key/value pairs as before.